The location fetcher has two problems. First, it can pick a fix that reports no accuracy over one that does, so the "best" location may be the worse one. Second, it swallows coroutine cancellation while awaiting the current or last location, so a cancelled caller keeps running through the fallback instead of stopping.

In the update callback, a new fix replaces `bestLocation` whenever `location.accuracy < best.accuracy`. A `Location` without accuracy probably reports 0 from `accuracy`, so an accuracy-less fix would beat every real one, and a real fix could never replace it. I want a fix without accuracy accepted only when nothing is held yet. A fix with accuracy should always beat one without, and two fixes with accuracy compare as before. I'm keeping this inline rather than writing a comparator, since it's one condition. A test should feed a fix without accuracy, then one with it, and check that the second wins, and also check the reverse order.

Both `await()` calls sit inside a `catch (e: Exception)` that returns null. `CancellationException` is an `Exception`, so cancelling the coroutine currently turns into "no location" and the code carries on to the lastLocation fallback. I'll rethrow it in both catches and import kotlinx's `CancellationException`. One thing still needs a look: a timeout from the enclosing `withTimeoutOrNull` may surface here as a cancellation, and rethrowing it should still let that block return null. A test should cancel the caller during `await()` and check that no fallback runs.